The replica reader never shows a title's interstitial ads. Readers should see one where each new issue part begins, once per part, with taps opening the ad's link and each display reported to analytics. Before fetching, ads cached more than an hour ago must be cleared so fresh ones come from the server. That cut-off needs a test so stale ads don't linger or vanish early.

The new reader code will call clearOldItems on the ads manager before interstitialAds, so the age cut-off in the database storage decides whether a reader sees cached ads or new ones from the server. AdsManagerTest so far only checks that interstitialAds(3) yields one title with no ads. Nothing pins down what clearing removes. I want a test on AdsDbStorage directly, with the clock under my control, instead of relying on the real time or on sleeping.

I'll give the storage an anonymous TimeManager whose getCurrentUnixTimestamp reads a one-element long array, so the test can move time. I save one InterstitialAd for title 1 at 10_000. Clearing at 13_600, exactly an hour later, must keep it. Clearing at 13_601 must remove it. That fixes the boundary as strictly more than an hour. Before each load I set the clock back to 10_000, because loading probably applies its own age check, and only clearing should decide the count. The ad needs just a name, with the other fields null, and the test needs an import for InterstitialAd.